In the shopping cart adapter, the total-price label is built into a throwaway local `str` and then handed to `setText`. The same pattern appears in the video cut control's total-time label. These one-use temporaries add noise. The display text and behaviour must stay exactly the same.

In `ShoppingCartAdapter`, two branches set `totalPriceView`. The empty-cart branch writes the "total" label and currency strings followed by "0.00". The other branch writes the same two strings followed by `totalStr`, which comes from `String.format` with `Locale.CHINA`. Each branch first builds a local `str` and uses it only once, in `setText`. I want to pass the concatenation straight into `setText`. The surrounding logic stays untouched: the checked-count and checkout-button resets, the `setFreight(0)` call, and `setFreight(ClickUtil.toFloat(totalStr))`. Keeping `totalStr` as its own variable matters because freight is derived from that exact string, so the displayed text and the freight value stay in step.

`setCutTotalTime` in `CommonVideoCupCotrolView` has the same one-use temporary, so I clean it up the same way to keep the files consistent. The concatenation order does not change, so the output should be identical. A test should check the label text for an empty cart and for a cart with items. It should also check that the freight still matches the shown total.